The parcel reader exposes every read under several names. There are short letter names like b, a, G, s, o, A, r and p, and longer ones like readEndPosition, readHeader, skipUnknownField, skipToEnd and createString. All of them hand on to one real method, and the creators pick different names for the same operation. That makes creators hard to read and compare, and it hides which operation a call performs. Each read should have one descriptive name, and every creator should use it, so the parsing code reads the same everywhere.

Today each real operation in ParcelReader has a block of aliases at the bottom of the class. validateObjectHeader is also reachable as readObjectHeader, readEndPosition, readHeaderEnd and b. readFieldHeader is also readHeader, readTag and a(Parcel). getFieldId is also a(int). ensureAtEnd has five aliases, among them skipToEnd and r, and skipField has two. The typed reads are wrapped too: A, s, o and createString, plus two names for readParcelable. The only string-array read is the one-letter p. The class comment even admits that the creators call the same reads under several names.

The need is plain readability. CredentialRequestCreator and SafetyNetResponseCreator read as a column of single letters, and the overloaded a is the worst of them. ClientIdentityCreator and GoogleSignInOptionsCreator use yet another set of names. I could keep the aliases and deprecate them, but that leaves the ambiguity in place. I prefer one name per operation and drop the rest. The long names already in the class are the right ones to keep. p has no descriptive twin, so I rename it createStringArray, which matches the Parcel method it wraps. The comment about aliases goes away with them.

Everything else has to change with this. Every creator that calls a removed name must switch to the canonical method. That covers the four creators I know of, and probably others that still need a look. The compiler will flag any I miss, because the removed methods leave no fallback. Behaviour must not change: each alias only delegated, so swapping the call is a pure rename. In GoogleSignInOptionsCreator a comment still mentions skipUnknownField and should probably say skipField now.

For tests, I'd round-trip a few objects through a Parcel. One is a CredentialRequest with the version field 1000 placed anywhere in the stream. Another is a SafetyNet response with an unknown field id that must be skipped, and another is a ClientIdentity with a missing name. Each should check that the values match, that absent fields keep their defaults, and that the parcel ends positioned just after the object.